The callback that runs after an order form on the purpose detail screen is submitted does not build against the current code. It refers to a list-row helper on the detail activity through an unclear name that no longer resolves. It also stores the formatter's output for rent, lease, sale and locate purposes in variables of the wrong type. After a successful submit, the new order should appear at the top of the orders list, formatted like the other rows. The purpose should be saved locally for all four kinds, so users keep a record of what they ordered.

In the success path, the callback takes activity.purposeInfo and builds a row map through PurposeDspActivity.access$1200. I don't know where that name comes from. The detail activity now has a package-private toListItem(PurposeInfo) that builds exactly this row: phone plus formatted money from spaceCount as the title, imei as the message, and createTime formatted as "yyyy-MM-dd HH:mm". PurposeDspCallback already uses it for the loaded pages. I'll call activity.toListItem directly so both callbacks produce identical rows. Copying the formatting here would let the two drift apart.

Next comes the switch on activity.purposeType. It casts purposeDetail to RentDetail, RentInfo, SellInfo or PayItem for cases 1 to 4, runs the matching PurposeFormatter method, and passes the result to parkingDao.saveOrderPurpose. Each result is declared as PurposeInfo, but every formatter method returns PurposeRecord, which is a separate model. I'll declare the locals as PurposeRecord and import it. I will not convert back to PurposeInfo, because the formatter already builds the record the DAO stores. I still need to check that saveOrderPurpose takes a PurposeRecord. The formatter now fills record.id and record.imei from the detail's own id and imei fields, no longer from title and message, so the saved rows should carry real keys.

The casts still depend on purposeType agreeing with the runtime class of purposeDetail. A mismatch would throw ClassCastException. Any type outside 1 to 4 saves nothing, which matches what the switch does now. A test should submit once for each type and check three things: the DAO receives a record with that type, the record's id and imei come from the detail, and the new list row has the same keys and format as rows loaded by PurposeDspCallback.